Two problems affect photo rows on the form. First, once a user has added five extra images, the add-image button stays disabled even after they remove one of those photos, so they can't replace it. Second, when a row's image comes from a cached preloaded copy (for example a floor plan template downloaded earlier), the row does not treat that image as its value, so it can fail validation. Both should behave as a user would expect.

In ImageRow the extra-image path allows at most five images: while additionalImagesList.size() is below 5 a new view is added, and the add button is disabled once the fifth goes in. The "Remove Photo" choice clears the view's file location, drops it from additionalImagesList and removes it from imageLayout, but nothing turns addImageButton back on. The list shrinks, yet the user can't reach the add handler again. The simplest fix is to enable the button right there in the remove branch. Recomputing the enabled state elsewhere would be more machinery than this one transition needs. The comment above the limit check should say that Remove Photo re-enables the button.

The preload path has a related gap. When the cached file exists, the code sets the bitmap and the view's file location to storageLocation, but it never sets the row's value, so validation probably sees an empty row. I'll assign value to the same absolute path.

Tests should pin down both behaviours. For the first, click add five times, assert the button is disabled, take a photo into an extra view, remove it, and assert the button is enabled again. For the second, open a record so the template downloads into the cache, wait for the cached file to exist, and close the form. Then reopen a record with nothing saved and assert that the row's image reports user media loaded and that validateRow passes.